VideoAdHandler no longer fits the rest of the codebase. The reward-ad listener it imports has moved to a different package, and the incentive-video start and end API classes now expect calls to go through their authenticated send path. Until it is brought in line, the rewarded-video start/end reporting will not build or behave consistently with the other API calls.

Right now VideoAdHandler imports RewardAdListener from lib.base.ad.listener. Before an incentive video it calls request(params, context, callback) on StartIncentiveVideoApi, and afterwards it calls the same method on EndIncentiveVideoApi. Both calls pass an HttpCallback typed to the API's Results, and onFail logs through SmLog with a "beforeWatchAd" or "afterWatchAd" tag. The listener now lives in ext.sdk.ad.callback, so the import has to follow it. The API classes are meant to be called through sendWithAuth, which takes the same three arguments in the same order. I switch both call sites to it. The parameter building with QqjHttpParamsHelper and the app key stays untouched, and so do the callbacks.

I'm not adding a wrapper or keeping a forwarding request method. Calling sendWithAuth directly keeps the handler in line with the other API call sites. Any other callers of these APIs, and any other users of the old listener package, probably need the same update, so I'll search for them. A test should check that beforeWatchAd and afterWatchAd still reach their success and failure callbacks through the new call, and that failures are still logged under the same tags.